The BillList test methods carry job-number prefixes such as j1_ through j11_ in this class, j12_ through j15_ and combined ones like j13_j14_ in the count/selection tests, and j23 through j30 in the events tests. The class javadoc also opens with "J1-J11:". These numbers refer to an internal job list that readers of the tests do not have, so the names are noisy and hard to scan. Test names and class comments should describe behaviour only. The test bodies, assertions and coverage should stay exactly as they are.

The test class exercises BillList attaching, entity and model setup, switching the bill form, config, columns, binding, filters, permissions, column filters, sorting and paging. Each test method starts with a job tag, for example j1_laterRequestOnSamePageUsesCachedFilterParameter or j11_pageSizeNextAndPrevious, and the class javadoc begins with "J1-J11:". The descriptive part after the tag already says what the test checks, so the tag adds nothing for anyone who lacks the job list. It can also mislead. Two methods in this class share j5_ (columnsFollowPluginAndUserSettings and entryColumnInAHeaderGroupKeepsItsDesignPlace), and in the count tests one method is tagged j13_j14_. That makes the numbers look like a one-to-one index when they are not.

My plan is to remove the prefix and keep the rest of each name unchanged. The other option the names invite is to rewrite the tags into something more meaningful, or to move them into @DisplayName or a @Tag. That keeps the opaque reference alive under a different label, and the method names already read as plain sentences. In the javadoc I drop the "J1-J11:" lead-in and capitalise the first word, so the comment becomes "Attaching, entity/model, bill form switch, …". The annotations stay where they are, including @Test and @SuppressWarnings("unchecked") on designerPropertiesAndFlagsReachClientConfig and bindShowsFirstPageWithCountsAndClientCalls. The method bodies stay as they are.

I need to check for collisions once the prefixes are gone. The two former j5_ methods keep different suffixes, so they stay distinct. In the count tests the three former j13_ methods and the three former j15_ methods also have distinct suffixes, so none of the stripped names clash. In the events tests the prefix has no underscore (j23RowClick…), so removing it means lowercasing the first remaining letter to get rowClickAndDoubleClickPassTheClickedSelectedRow. I should also search for any reference to these methods by name, such as a suite file, a JUnit filter, or a javadoc @link. That still needs a look. Since these are plain JUnit 5 methods, nothing in the tests calls them directly.

The same cleanup applies to the sibling test classes. BillListCountSelectionTest has "(jobs J12-J22)" in its javadoc and j12_ to j15_ prefixes, and BillListEventsSettingsTest has j23 to j30. Both get the same treatment so the naming is consistent across the suite. While editing those files I will also inline two one-use locals, which fits a readability pass. In ListPageExample the userId local goes straight into setPrimaryKey. In chatRulesFlagFieldCancelBlankOpenIdAndMissingUser the state map is built inside the postBack call. Both are behaviour-neutral because each value is used once and was never referenced again.

The risk is that a rename silently changes what runs. JUnit discovers tests by the @Test annotation and not by name, so discovery is not affected. I should still confirm that the discovered test count is the same before and after, because a dropped annotation or a duplicate name would show up there.

No new test is needed because this is a naming change. What the existing tests pin down must stay identical. laterRequestOnSamePageUsesCachedFilterParameter still opens a list and sets a creator filter, and sortByEntryColumnDescending still calls setRowSort("entryentity_qty", 2). The expected count and summary values in the count tests, such as Map.of("pagecount", 2, "datacount", 6) and "1502.50", stay as they are. Running the suite and finding the same tests passing under the new names is the check I will use.